The HD scene class's accessor names hide what they return. getPrimaryEntries and getSecondaryEntries return the ground tiles and the placed models. On the camera, getId and getStateHash actually give a ground-change key and the plane. Callers and tests are hard to read, so the names should say what the values are.

Model keeps two lists, tiles and models. It exposes them as getPrimaryEntries and getSecondaryEntries, and the class javadoc has to explain in parentheses which is which. Camera has an id field. Its doc says id changes whenever the tiles do, so the ground mesh gets rebuilt. A stateHash field is documented as the plane the placed models stand on. Every reader has to map these generic names to their meaning. In HdSceneTest, getCamera().getId() in the ground-change check reads like an identity, not a key. I will rename the accessors to getTiles, getModels, getGroundKey and getPlane, and the Camera fields and constructor parameters to match. I am only renaming, not restructuring, so behaviour stays the same.

Every caller has to move over at once. That covers MeshBuilder's buffer sizing, face loop and hash. It also covers GraphicsRenderer's two empty-scene checks and MeshData's addFaces calls, model hash and capacity estimates. Comments that say "entry lists" should now talk about tiles and models. Anywhere else that calls the old names still needs a look. The existing test already checks tile count, plane and corner heights, and that a height change alters the ground key. It only needs to use the new names.